When the ICC reader returns success for an APDU exchange, the response is always treated as a generic error. The check is meant to accept an output of exactly two status bytes, but it never does. Valid responses should yield the data and status words.

After the native call returns 0, the code checks the output holder for two status bytes, swa and swb. It compares `posByteArrayOut.buffer.length` to 2. The buffer is probably a preallocated array that is larger than what the reader writes, with `len` holding the count actually returned. If so, the array length is rarely 2. The condition then fails, and every successful exchange ends in GENERIC_ERROR. The same block already uses `posByteArrayIn.len` when copying the data out, so `len` is the field that carries the returned size.

The fix is to compare `posByteArrayOut.len` to 2 instead. Nothing else in the block needs to change: the reads of buffer[0] and buffer[1] stay valid when len is 2. I should look at how the output buffer is allocated to confirm this. A test should fake a return of 0 with a large out buffer and len 2, and expect the status words and data to be set. It should also check that a len other than 2 still ends in GENERIC_ERROR.